In the comment list adapter's group-row binding, the cast group entity is held in a local named `person`. The row is actually a `GroupBean` with a name, a checked state, a group count, an expanded state and subitems. It has nothing to do with a person, so the name misleads anyone reading the expand/collapse and checkbox logic. The local should be renamed to say what it is. Nothing the user sees should change.

In `bindItem`, the view type 0 case casts `entity` to `GroupBean` and stores it in a final local called `person`. That local drives several things. It sets the title and the "选中" count text, the checkbox state, and the arrow image (`arrow_b` when expanded, `arrow_r` when not). Two anonymous click listeners also use it. One calls `collapse(pos)` or `expand(pos)` depending on `isExpanded()`. The other copies the checkbox's state into the bean with `setChecked`. The name `person` is probably left over from a sample that used people. It doesn't fit a group row and makes the listener code harder to follow.

I'll rename it to `groupBean` at every use: the declaration, the chained setters, the `isExpanded()` check in the item click listener, and the `setChecked` call in the checkbox listener. The checkbox listener also casts again with `((GroupBean) entity).getSubItems().size()`. I could switch that to the new local, but I'll leave it as it is so this stays a pure rename. The local has to stay `final` because the anonymous inner classes capture it. A rename can't affect that, and it can't change any behaviour.

The only real risk is missing a reference, and the compiler would catch that because the old name no longer exists. No test should change. The existing expand/collapse and check behaviour should pass exactly as before. At most, a quick manual check that tapping a group still toggles its arrow, and that the checkbox still updates the group's state, confirms nothing was mis-wired.